The file mover no longer compiles against the current file-system proxy. Query now returns per-file info maps with Object values, but the basic-info lookup still declares Serializable values. It needs to match the proxy's return type so that fetching each file's BasicInfo builds again and behaves as before.

In the basic-info lookup I build a query table with a "BasicInfo" key and call aFSProxy.Query on the requested files. I then get each file's info map by its BG_TURL and cast the "BasicInfo" entry to BG_TFileInfo. The response variable is typed Hashtable<BG_TURL,Hashtable<String,Serializable>> and the per-file variable Hashtable<String,Serializable>. The proxy's Query probably now returns maps with Object values, as the other callers being updated to looser or wrapper types suggest. Java generics are invariant, so the assignment stops compiling.

The simplest fix is to retype response to Hashtable<BG_TURL,Hashtable<String,Object>> and fileInfo to Hashtable<String,Object>. I do not want to cast back to Serializable, because that would hide the proxy contract. The query table itself stays Serializable-valued, because the argument type appears unchanged, though I should confirm that. The null branch for files with no entry stays as it is. A test should check that a known URL still gives its BG_TFileInfo and that a missing one still takes the else branch, since the lookup relies on the response keys matching the requested URLs.